The outbox sync used by the bulk, exit-search and vehicle screens gets a time source that always gives one constant value. Outbox records therefore probably all carry the same time. They should reflect the real current time so that ordering and retry timing stay meaningful.

Today `BulkViewModel` builds its `OutboxSync` with the outbox DAO, `new ConstantProvider(9)` and the shared `OfficeClient`. `ExitSearchViewModel` and `VehicleViewModel` do the same. The name suggests a provider that returns a fixed value. If `OutboxSync` uses it to stamp or schedule entries, every entry probably gets the same time, whenever it was created. The fix is to hand `OutboxSync` a clock that reads the real time. I keep the constructor argument of 9 as it is; what it means is unclear, and it still needs a look to confirm it carries the same meaning for the new clock. I prefer swapping the provider over changing `OutboxSync`, because the dependency is already injected, and `ConstantProvider` stays available for tests.

All three view models share this construction, so all of them switch together, along with their imports. Other call sites of `ConstantProvider` still need checking. A test should pin down that two outbox entries created at different moments get different, increasing times.